The progress-circle avatar view fails to compile against the current toolchain and shared code. Its tinting helper import points to an outdated package. Its two bitmap copies pass a source bitmap's config straight through, and that config may be null. It should build again with the rest of the bindings and keep drawing the progress ring and optional background as before.

AIMProgressCircleImageView imports DrawableTinter from utils. The tinter lives in the drawable package now, which is also where the new BorderedImageView base it extends pulls it from, so I only need to repoint the import. I'm keeping the same object, so its tinting calls should not change. While drawing, the view builds an off-screen copy with Bitmap.createBitmap(width, height, bitmap.config). When addBackground is set, it builds a second copy sized from curCanvasBmp with curCanvasBmp.config. Bitmap.config is nullable in current SDK stubs, and createBitmap wants a non-null Config, so both calls are compile errors.

I could assert non-null with !!, but that only moves the failure to runtime for a bitmap whose config really is unknown. Falling back to Bitmap.Config.ARGB_8888 matches what DrawableTinter.toBitmap already uses when it rasterises a drawable. It also keeps transparency, which matters because the copy is cleared with Color.TRANSPARENT before the source is drawn in. A normal bitmap keeps its own config, so output should be unchanged for it. A test should cover both cases: the non-null path keeps the source config, and a null config yields an ARGB_8888 canvas of the view's width and height. It should also check that the background branch still layers backgroundCanvasBmp under the image. Other views that import the tinter from utils probably need the same import fix.